The socket-handling helpers in the VirtualJS servlet name their socket variables and parameters with the single letter `s`. This shows up in `disconnect`, `connect` and `handleGet`, and it makes the connection lifecycle harder to follow: where a socket is opened, where it is dropped before a 302 redirect, where it is closed when the server sends `Connection: close`, and where the `finally` block cleans up. I want these variables to have a descriptive name so the code reads clearly during review and maintenance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `disconnect(Socket s)` closes the socket it is given and catches the `IOException`. `connect` sets a local `s` to null, parses the port, builds a new `Socket` inside a try, and returns `s`. `handleGet` declares `s`, gets it from `connectUsingUrl`, and wraps its output and input streams in a `PrintWriter` and a `DataInputStream`. On a 302 status line it disconnects and nulls `s` before following the `Location` header. It does the same when the `Connection` header equals "close", ignoring case. Its `finally` block disconnects whatever is still non-null. The logic is fine. The trouble is only that a one-letter name is easy to lose among `pw`, `dis` and the string locals, especially in `handleGet`, where the same variable is nulled in three places.

I'll rename to `socket` everywhere in these three methods. A longer name like `appSocket` is possible, but `socket` matches the type and the method names, and it doesn't clash with anything visible in these scopes. The lowercase local `socket` won't collide with the `Socket` type, because Java keeps them apart. The `disconnect` parameter is public API in name only: renaming a parameter doesn't change the signature, so callers elsewhere need no edits. Any other methods in the file that use `s` for a socket are probably worth a look for consistency, but I'm limiting this to these three.

Edge cases come down to making sure every occurrence in each method is updated together. That includes the null assignments after each early disconnect, because those stop the `finally` block from closing the socket a second time. If I miss one, it either fails to compile or, worse, leaves a stale reference that gets closed twice. `handleGet` calls `disconnect` both qualified, as `VirtualJS.disconnect`, and unqualified, and I'll leave those forms as they are.

Since nothing changes in behaviour, the existing behaviour is what tests should hold steady. A GET that follows a 302 should still reconnect. A response with `Connection: close` should leave the socket closed and nulled. A normal response should return the body and close the socket in `finally`. A clean compile plus those tests is enough.